In the tab selection listener, the tab indicator ImageView is held in a local variable named viewById. In another fragment the same view is held in one named visibility. Neither name says what the view is. Rename them so the code reads clearly. Tab behaviour must stay exactly as it is.

In onTabSelected, OrderFragment looks up the ImageView with id v_indicator from tab.view and stores it in a local named viewById, then sets it VISIBLE. onTabUnselected does the same lookup and sets it GONE. The name only describes how the view was fetched, not what it is. In EnterPriseFragment the same v_indicator view is stored in a local called visibility and then tinted. That is actively misleading, because it reads like a visibility flag rather than an ImageView. The natural name for all of them is indicator, which matches the resource id and how the view is used.

This is a pure rename of locals scoped to each callback, so there are no shadowing or collision concerns. Text size, bold toggling, visibility values and the tint call all stay the same. I considered pulling the repeated lookup into a helper, but that is a larger change than this readability fix needs. No behaviour changes, so no new test is needed. Selecting and unselecting tabs should still show and hide the indicator.